The E508 add-timer screen no longer compiles against the current day selector and BLE protocol helper. The selector exposes its selection callback as a settable property, and createActionType now names its parameters for motor state and infrared code base. The screen needs to build and behave as before.

E508AddTimerActivity registers its weekday callback through a setOnSelectionChanged call. The selector now exposes onSelectionChanged as an assignable function property, so I assign the lambda to it directly. The body stays the same: it still converts the view mask with convertViewMaskToProtocolMask into selectedWeekdaysMask.

The other break is the call to E508ProtocolForBLE's createActionType. It passes named arguments isTurnOn and addressIndex, and those names no longer exist. The new names are motorState and infraredCodeBase. I keep the values as they are: motorState is true only when the device is a motor and mfid is 1, and infraredCodeBase is 0 for motors and mAddressIndex otherwise. So this is a rename, not a change in behaviour.

I keep named arguments rather than switching to positional ones, because they guard against the two being swapped. Other timer screens are moving to capitalised bean properties at the same time. I probably need to check this file for similar bean accessors. A test should confirm that the action-type byte is unchanged for motor on and off, and for infrared with a non-zero address index.